The login module repeats raw server response codes such as 10200 (account not found) and 10515 (account locked) as bare numbers in several places. These should be named shared values, so that each code's meaning is clear and every place that checks it cannot drift apart.

In LoginNetworkManager, the "INVALID_SERVER_RESPONSE" branch routes to onNavigateToNewUser only when respCode equals the literal 10200. The same number appears in EnterEmailViewModel's status check, and LoginViewModel passes it into onResponse for the "NEW" flow. PasswordForm compares against a literal 10515. Nothing ties these together. If one spot is mistyped or changed, the others quietly disagree. I'm putting named values on the existing Constants object in ui.util and importing it wherever the codes are used. I'm choosing that over a file-local constant in each class because the codes are shared across the network manager, view models and composables.

Behaviour must not change. The numeric values stay exactly 10200 and 10515, and the comparisons stay equality checks on Int. A test should confirm that "INVALID_SERVER_RESPONSE" with 10200 still calls onNavigateToNewUser, and that any other code makes the method return false.